When a folder's file listing is refreshed, leftover rows in the file table are cleaned up by folder id alone. If two accounts share a device and have the same folder id, one user's sync deletes the other user's cached file records. Cleanup should only touch the current user's rows.

In this method the cleanup runs in two steps. It first deletes every row of FILE_INFO_TABLE for dir_id that still has check_flag 0 and in_transport 0. It then resets check_flag to 0 for the surviving rows. The reset is already filtered by user_name, but the delete is not. So another user's rows with the same dir_id, which this pass never marked, sit at check_flag 0 and get wiped. I add user_name to the delete's where clause and bind user_name as its fourth argument, which makes the delete match the update's scope.

The order stays as it is, delete first and then reset, because resetting first would empty the folder. Rows with in_transport 1 are still kept. I also update the comment so it says other users' rows are kept.

A test should seed rows under two user names with the same dir_id, all unmarked, and run the cleanup for one user. The other user's rows must survive. The current user's unmarked rows must be gone, and its in_transport rows must remain.